The Gauss–Jordan result screen reports the kind of solution by looking only at the last diagonal entry and the last right-hand side. When a different pivot is zero, or a row other than the last reads 0 = c with c ≠ 0, the screen can claim a unique answer or miss that the system has no solutions. The verdict should come from the whole reduced matrix. Separately, tapping Save when no result layout is on screen should do nothing instead of misbehaving, and the overwrite path should not leave a database cursor open.

Right now the answer block branches on num1[n - 1][n - 1]. If it is nonzero, the code prints the answer as unique. If it is zero and num1[n - 1][m - 1] is nonzero, it says the system has no solutions. If both are zero, it takes the third branch. That only works when a rank deficiency always shows up in the bottom-right corner. After elimination, a zero pivot can sit on any diagonal position, and a contradictory row can be any row, not just the last.

I plan to scan all n rows once. A zero diagonal num1[i][i] means the unique case is ruled out. A row whose coefficient columns 0 through m − 2 are all zero while column m − 1 is nonzero marks the system as inconsistent. The three outcomes then become: unique; not unique and inconsistent; not unique and consistent. These stay mutually exclusive, like the current three branches. I am keeping the existing non-short-circuit & style so the surrounding code reads consistently. A proper rank calculation with row swaps would be more general, but the elimination code has already produced num1, and checking diagonals and zero rows is enough to classify it. This assumes num1 is n by m with m − 1 coefficient columns, which is how the current indices already treat it.

In onOptionsItemSelected, the save branch assumes llMain exists and is attached. I will guard on llMain being non-null and having a parent, so Save does nothing before a result is shown. In the overwrite flow, the cursor used to look up id_overwrite is never closed. I will close it before the delete.

Tests should cover several cases. A system with a zero pivot in the middle and a nonzero last pivot must not be reported as unique. A system whose contradictory row is not the last row must be reported as having no solutions. A fully determined system must still show the answer. A consistent system with a zero pivot should land in the third branch.